The shape code in the wood stair blocks casts the facing value to Direction before switching on it, and nothing needs that cast. It is noise that makes readers wonder whether the property type differs from what it seems. Clean it up across these blocks without changing any outline.

Right now the getShape-style method switches on `(Direction) state.getValue(FACING)`. If FACING is typed as a Direction property, which the enum case labels NORTH and so on suggest, then getValue already returns Direction. In that case the cast does nothing and only hints that some type conversion happens. Before dropping it I should confirm how FACING is declared. If it were a raw or wildcard property, the switch would stop compiling without the cast. Most likely it is a DirectionProperty or EnumProperty<Direction>.

The fix is to remove the cast and leave the switch arms and box coordinates alone. WoodFlatStair3BBlock, WoodStair3ABlock, WoodStair2ABlock and WoodStair2BBlock all use the same pattern, so I change them together to keep them consistent. Behaviour does not change, so a clean compile is the real check. A shape test comparing each facing's VoxelShape before and after would confirm it, though it adds little.